On the register record screen, when the server responds with no list at all instead of an empty one, the recycler never finishes loading and no empty-state image appears. The screen looks stuck. A missing list should look and behave exactly like an empty result.

Right now `showRecommendList` acts only when `result.getList()` is non-null. In that case it sets the `kongbaiye_dingdan` drawable as the empty-view image and passes the list to `recycler.finishLoad`. When the list is null, nothing runs. The recycler is probably left in its loading state, and the empty-state image is never set. The existing comment describes this as intended behaviour, but from the user's side it is the bug.

I'll add an else branch that sets the same empty image and calls `finishLoad` with a new empty `ArrayList` of `RegisterRecordBean.ListBean`. Wrapping the call in one null-coalesced expression would also work. A separate branch keeps the intent explicit, and `finishLoad` gets a real list instead of null, whose handling I haven't checked. `ArrayList` may need an import. The comment should be reworded to match. A test should feed a bean with a null list and assert that loading finishes and the empty image shows. It should also confirm that a non-null list still passes through unchanged.